PushManager still calls the old push endpoints, sendPush and sendDevPush, on the API service. They no longer match the methods the service exposes, so push messages cannot be sent. Messages should go through the current RTM message endpoints, with the same fire-and-forget behaviour as before.

PushManager has two private helpers. sendApi hands a params map to the API service and ignores both the result and any error. sendDevApi does the same but only prints errors. Both call methods whose names no longer match the API service, which is probably being renamed across the project. Other callers are also moving to new endpoint names, for example getCreatorReviewDetail and submitPassInfoV2. The fix is to point sendApi at sendRtmMessage and sendDevApi at sendRtmMessageV2.

I keep the Rx chain exactly as it is: subscribeOn, unsubscribeOn and observeOn all on Schedulers.io(). I also keep the error handling each helper has today. I don't add wrappers or fallbacks, because the rest of the project calls the service directly. I still need to check that both new methods accept a HashMap<String, Object> and return an observable type compatible with the existing subscription. A test should confirm that each helper hits its intended endpoint with the map it was given.